The two-way text bindings in ExportInvoiceBinding2 write edited text back to the view model's name, email, phone, address and tax code fields. Each write-back wraps the new value in an explicit cast to String, although the value is already a String. This adds noise to five nearly identical listeners. It also leaves them inconsistent with the other bindings being tidied the same way. The behaviour should stay exactly as it is.

Each of the five listeners in ExportInvoiceBinding2 works the same way. It reads callbackArg_0, checks that the view model and the target field (viewModelName, viewModelEmail, viewModelPhone, viewModelAddress, viewModelTaxCode) are not null, and then calls setValue with ((java.lang.String) (callbackArg_0)). The cast does nothing if callbackArg_0 is already declared as java.lang.String. In the sibling DorveVanBinding2 code the value comes straight from TextViewBindingAdapter.getTextString, which returns a String, so these listeners probably work the same way. I still need to confirm the declared type of callbackArg_0 in each listener before I drop the cast, because if it were Object the call would stop compiling. I'll pass the value straight to setValue and leave the null guards untouched. Null input still passes through, since a cast of null and a bare null behave the same.

I'm making the same edit in ForgotPasswordBinding2, BookInfoContactBinding and DorveVanBinding2 so the pattern matches across bindings. In DorveVanBinding2 I'm also giving the unclear local ViewModelGetSearchTextInt a clearer name. A test should type into each field and check that the matching LiveData gets exactly that string. It should also check that a null view model still causes no write and no crash.